Several skill classes and a mixin pass a redundant `(Player) null` cast when playing the dodge sound. Some also cast values that already have the right type, such as `(LivingEntity)`. This noise makes the handlers harder to read. Please remove it across these files without changing behaviour.

In the anti-skill mixin, a mystic-sourced hit that passes the `m_19387_()`/anti check calls `m_6263_` on the entity's level with a null player. It plays `SoundEvents.f_12318_` on `SoundSource.PLAYERS` at 2.0F volume and 1.0F pitch, then cancels the event. The null is written as `(Player)null`. A cast on null only matters when it picks between overloads. I need to confirm that `m_6263_` has no second overload with this arity whose first parameter also accepts null. If one exists, the bare null becomes ambiguous and the cast has to stay. Assuming the compiler resolves it uniquely, dropping the cast changes nothing at runtime.

The same edit belongs in the other skill classes that make this call. It also covers the unneeded `(LivingEntity)` casts on `getSkillsFrom(player)` and `event.getEntity()`. After the edit I should check whether the `Player` import is still used in each file, and remove it where it isn't. No new test is needed, because existing tests should still pass. Those tests should cover the dodge sound playing and the event being cancelled for a mystic hit.